The account settings presenter still sends its request through the old `app.network6` client, while other presenters are moving to the shared `app.api9.ApiRepository`. Settings updates should go through that one repository, so the app no longer depends on several separate network clients.

Right now `AccountSettingPresenter` calls `ApiClient.getInstance().updateSettings(pawModel)` from `app.network6`. It shows loading first, and its `LoadingSubscriber` calls `view.onError()` on failure; the comment says both branches end in `hideLoading`. The wallet, records, tab and avatar presenters are moving off their own `ApiClient` variants onto `ApiRepository`, so this presenter should follow.

`ApiRepository` does have an `updateSettings`, but the new user-info presenter passes it a `TagModel`. The call that probably takes this presenter's `pawModel` is `sendCode`. That name is unclear for a settings update, so I need to confirm its request type and endpoint before relying on it.

Only the import and the repository call change. The `showLoading` call, the subscriber type and the callbacks stay as they are. I also need to check whether anything still uses `app.network6.ApiClient` before it can go.

A test should pin down three things: `pawModel` reaches `sendCode`, a failure triggers `onError`, and loading is hidden on both outcomes.